The exam the fake server hands out in tests now has the title "外科学入学" rather than "外科学入学测验". The sign-success screen test still expects the old title in the exam hint, so it no longer matches. It should check the current title again.

The test sends a MAIN_BROADCAST_ACTION_SCAN broadcast carrying the qr-exam-sign link and waits for SignSuccessActivity. It then compares tv_exam_hint with enter_for_exam_hint formatted with a hard-coded exam title. That title comes from the shared test server data, and the exam there is now named "外科学入学". The expected text is therefore built from a name the server no longer returns. ScanTest and MyExamsTest repeat the same title, so all three need the new literal together. Otherwise one of them keeps failing.

I could read the title from the fixture instead of repeating it. I keep the literal because it makes each test readable on its own, and a later edit to the fixture shows up as a clear failure. One edge case: the new title is a prefix of the old one. Text searches that match substrings, such as findText or rowOf in MyExamsTest, could still pass against stale data, and that probably needs a look. The assertEquals on the whole hint here does not have that gap, so this test checks the exact title.